The rounded outline for this view kind gets its corner radius from `MathKt.a()`. It is unclear what that returns, and it probably does not resolve to anything real. The corners should be a plain, readable 8dp, scaled for screen density, so the shape is predictable and the file builds cleanly.

For this kind, `ShapeOutlineProvider` casts `target` to a View. It then sets a round-rect outline from 0,0 to that view's width and height. The outline is sized from `target`, not from the view Android passes in. The radius comes from `ViewConstants.dpToPx(MathKt.a().toFloat(), dlg.context)`. The name `MathKt.a()` is unclear and says nothing about the intended size. The `kotlin.math.MathKt` import is probably not a usable public API, so this line is likely what keeps the file from compiling.

I could add a helper or a named constant for the radius. It is used in only one place, though, so passing `8f` straight to `dpToPx` is the clearest fix. That function takes a Float dp and a Context and goes through `TypedValue.applyDimension` with the display metrics, so density scaling is still handled. Once `MathKt` is gone, its import goes too. The `min` import and the `else` branch stay as they are. A test should check two things on a known density. First, the outline radius equals 8 times the density. Second, the bounds follow `target`'s width and height even when the view passed in has a different size.